The public stop method on ScanDeviceTool is misspelled "destory". Every caller has to repeat the typo, and the explanatory comment in WifiActivity copies it too. It should be spelled "destroy" everywhere, so the API reads correctly and is easy to find, with no change in behaviour.

ScanDeviceTool exposes destory(), which takes the current executor, clears the field and shuts the pool down if there is one. scan() calls it first, so a new scan always stops any earlier one. WifiActivity calls it before reusing its single scanner and again in onDestroy. ConnectionActivity also calls it when it tears down. The only problem is the name. I am renaming it rather than adding a correctly spelled alias, because a deprecated wrapper would keep both spellings alive, and every call site is a simple rename.

Since this is a rename of a public method, every reference has to move at the same time or the build breaks. That means the declaration, the internal call in scan(), both call sites in WifiActivity, the one in ConnectionActivity, and the comment that quotes the name. Other callers still need a search of the project. No test logic changes. An existing test that a second scan() stops the first pool, or that destroy() with no executor does nothing, should only need the new name.